On this screen the interstitial appears once, as soon as it loads, and then never comes back. Dismissing it schedules another attempt about 30 seconds later, but by then the ad has already been shown and is no longer loaded, so the attempt does nothing and the cycle quietly ends. The comments even describe that as intended. The wanted behaviour is a real repeating cycle: after each dismissal and wait, the ad should come back and be shown again. The other button pages that use the same pattern should behave the same way.

Today `onCreate` builds `interstitialAd` and a local `interstitialAdListener`. `onAdLoaded` shows the ad right away, and `onInterstitialDismissed` calls `showAdWithDelay()`, which leads to `mR` running after the wait. `mR` calls `show()` only when the ad is loaded and not invalidated. Once an interstitial has been shown it is no longer loaded, so after the first dismissal `mR` always falls through and nothing follows. The repeat that the dismissal comment promises never happens.

The fix I want is for `mR` to load the ad again when it cannot show it. The existing `onAdLoaded` then shows it, and the next dismissal starts the wait again. I reuse the same `InterstitialAd` instance and pass `buildLoadAdConfig().withAdListener(...)` so the callbacks stay attached. Building a fresh ad object would need the listener too, and gains nothing here. The catch is that `mR` is a property outside `onCreate` and cannot see the local listener. So I promote the listener to a `lateinit` field and assign it where the local was declared. `mR` only runs after a dismissal, which means `onCreate` has already set the field. In `mR` the call goes through `interstitialAd?.loadAd(...)`, so a null ad skips the whole call and the `!!` in the argument is never evaluated. I also update the three comments so they describe the reload rather than a one-off show.

Some edge cases stay as they are. If the reload fails, `onError` only logs and the cycle stops. It probably still needs a look whether pending handler callbacks are removed when the activity is destroyed. The other button pages that share this runnable shape need the same change, each adapted to how its condition is written. A test should pin down four things. After show, dismiss and the delay, `loadAd` is called with the stored listener. A successful load then displays the ad again. A loaded, valid ad is shown without reloading. A null ad leads to no call at all.